The type that carries a network validation result is named as if it were a listener, `ValidationListener` and `EmptyValidationListener`. It is actually a result value: a holder of metrics or an empty outcome. This confuses anyone reading the validation callback, because real listeners such as `NetworkValidationListener` sit right next to it. The result types should be named for what they are, and the callback that dispatches on them should read clearly.

In the case 4 branch, the async callback casts `result` to `ValidationListener` and checks its concrete type. A `ValidationMetricsHolder` makes it call `onFailed` on the `NetworkValidationListener` target, wrapping the observed transport RTT, or the estimate when the observed one is null, or null when there are no metrics. An `EmptyValidationListener` makes it call `onValidated`. Anything else logs "Unexpected validation result type: %s" and also calls `onValidated`. The problem is only the naming. The Generate204 callback and listener create `EmptyValidationListener(0)` and put it into a future. Nothing about it listens, so the name reads wrongly next to the real listener being notified.

I am doing a pure rename to `ValidationOutcome` and `EmptyValidationOutcome`, not a restructure. The branch order, the null fallbacks for RTT and the log text stay exactly as they are. `ValidationMetricsHolder` must implement the renamed interface, and the Generate204 callback, the listener and their comments must switch to the new empty type. Every other reference to the old names needs a check across the project before it will compile. Existing tests should still pass unchanged: a metrics holder leads to `onFailed` with the observed RTT when present, and an empty outcome leads to `onValidated`.